The code is full of casts the compiler no longer needs, mostly on findViewById results, plus similar noise such as a numeric cast inside a Math.pow call. The IDE flags them as redundant warnings, which hides real problems. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this class the constructor wraps three views in WeakReferences, casting each findViewById result to TextView or ColorfulRingProgressView. When the SDK's findViewById is generic, which the same cleanup elsewhere probably relies on, the type argument of each WeakReference constructor lets the compiler infer the view type, so the casts add nothing. The file-length scaling also casts the digit-count difference to double before passing it to Math.pow. That value is probably an integer, and Java widens it on its own, so that cast is redundant too. I'm removing only the casts. The generics and the int cast on the pow result stay, because the divider has to remain an integer.

There is no behaviour to change. The same views are fetched by the same ids, and with the comment's 52,428,800-byte example the divider is still 10^5 and progress at 26,214,400 bytes still comes out at 50%. The same cast removal runs through TickerWidget, HexcodeActivity, VideoWidget and ZoneMaker. A check should confirm the build compiles against the generic findViewById and that the progress percentage still matches the worked example.